The scan-package text helper (TextUtils2) leans on helper classes with unclear names such as gf.u_2, gf.k_2, gf.a_2, ke.y_2 and ke.p_2 for routine jobs: parsing floats, splitting on a regex, taking a sublist, making an empty list, checking a radix. Readers can't tell what these calls do, and they tie the file to packages the rest of the codebase is moving away from. The helper should use the standard Kotlin library calls that plainly do the same work. Float-list parsing, version comparison and hex decoding must behave exactly as they do now.

Today TextUtils2 does three things that matter here. First, it turns a list of strings into floats. Each item goes through u_2.m, nulls are skipped, and the result is wrapped by y_2.H0. Second, isNewerVersion splits both version strings with new k_2("\\.").e(v, 0). It drops trailing empty segments by walking a ListIterator backwards and keeping y_2.A0(list, nextIndex()+1), or p_2.j() if every segment is empty. It then compares the parts. Third, the hex decoder parses each two-character pair with Integer.parseInt(pair, a_2.a(16)).

The problem is only readability and dependency. The calls line up one-to-one with Kotlin stdlib functions. u_2.m matches StringsKt.toFloatOrNull, since the null check after it shows it returns null on failure. k_2/e matches Regex.split with a limit of 0. A0 matches CollectionsKt.take and j matches emptyList. H0 matches toMutableList and a_2.a matches CharsKt.checkRadix. The neighbouring files show the same mapping being applied. DeviceAdapter moves from a_2.a to checkRadix and from z_2.o0 to padStart, and EqualizerHelper moves from ke.y_2.H0 to toMutableList. So I'm swapping the imports to kotlin.text.CharsKt, Regex, StringsKt and kotlin.collections.CollectionsKt, and rewriting only the call sites.

I'm not rewriting the trailing-empty trimming as idiomatic Kotlin or a plain String.split. That would be tempting, but any small difference in how empty or trailing segments are handled would change version comparisons. Keeping the labeled-block structure and the nextIndex()+1 arithmetic means only the names change. The comment about skipping unparseable entries still holds, because toFloatOrNull returns null for bad input.

Edge cases to keep an eye on: an input like "1.2." must still trim to two parts. A string of only dots must produce an empty array. toFloatOrNull has to accept the same float formats the old helper accepted, which probably means both delegate to the same parsing, but that's worth confirming. checkRadix(16) just returns 16, so the hex path is unchanged. toMutableList still gives callers a mutable list.

A test should cover several things. toFloatList should skip "abc" and keep "1.5". isNewerVersion should give the same results for pairs that differ only in trailing dots or empty segments, as well as for equal and differently-sized versions. The hex decoder should round-trip a known pair. I also need to check that no other file in the package still imports gf or ke classes after this sweep.